For telnet connections, the displayed connection address often comes out wrong. A username entered directly on the connection is left out, and a connection whose telnet settings were never filled in can fail while its address is built. The address should show the configured user and port, the way SSH connections already do.

In the telnet branch, the URI is built from the identity's username only. If no identity is attached, null is passed even when a user name is configured on the telnet properties. The port comes straight from mTelnetProperties instead of the safe accessor. The user is read through getSafeTelnetProperties(), which probably exists to cover the case where mTelnetProperties is null. In that case the port lookup is the likely crash. getSafeTelnetProperties() is also called twice, which is wasteful.

I'll mirror the default SSH branch. I'll fetch getSafeTelnetProperties() once into a local and take both getUser() and getPort() from it. I still need to confirm that TelnetProperties.getUser() resolves the identity's username when an identity is set, as SshProperties.getUser() appears to. If it doesn't, identity-only connections would lose their user. Tests should cover three cases: null telnet properties, a plain user with no identity, and a user supplied through an identity.